PcmSource holds the decoded audio track in a ring buffer, but nothing on it starts the decoding that fills the ring. The playback side has no plain way to begin decoding a track. PcmSource also accepts a null uri, even though a source with no track to decode makes no sense. It should expose one call that decodes its track into the ring until stopped, and it should require a real Uri.

Today PcmSource holds the ring state: sampleRate, the finished and notified flags, and an optional worker thread. It also has writeSamples, which blocks with wait/notify while the ring is full and then copies as many samples as fit. The decode loop that feeds writeSamples already lives in the shared TaskRunnable dispatcher in app.media, under kind 17. Nothing on PcmSource calls it, so callers would have to know that magic number. I don't want to copy the loop into this class. That would leave two versions of it in step with each other. So I'm adding a thin decode() that runs TaskRunnable(this, 17), with a comment noting the kind.

Since decode needs a track, uri becomes non-null. I still need to check every place that builds a PcmSource and make sure none of them passes null. The worker thread that calls decode() probably still has to be wired up. A test should check that decode fills the ring through writeSamples, that it blocks when the ring is full, and that it stops once stopped.